When a lite object is built from a graph, every statement about its subject is kept in its leftover statement set, including the ones already turned into fields. That duplicates data and can leave stale copies. Only statements no field consumed should remain there.

Right now the constructor-side mapping in these classes ends by adding everything `ds.find(sub, null, null, uri)` returns to `_thingDs`. Values read into fields therefore live twice: once in the field and once as a raw statement. If a field later changes, the raw copy probably goes stale, and anything that writes the object back out may emit both. The classes already collect a `consumedStmts` list, so the clean fix is to subtract it from the found statements before adding them. Here in RunningQueriesRequestImplLite no field is read, so `consumedStmts` stays empty and the result is unchanged, but I keep the same shape as the other classes.

I copy the find result into a new `ArrayList` rather than calling `removeAll` on it directly, since that collection may be unmodifiable or backed by the dataset. `removeAll` depends on `Statement.equals`, which I should confirm compares subject, predicate, object and context. Each class must actually record what it reads into `consumedStmts`; that still needs a look. A test should check that mapped predicates are absent from `_thingDs` and that unknown predicates survive.